Some models used inside hand-written parcel readers, such as PassAction, are moving to @Parcelize. Kotlin code can no longer reference their CREATOR. The code that reads these nested objects back from a parcel must still compile and restore them exactly as before.

When PassDto is read back from a parcel, it checks a presence int and then calls PassAction.CREATOR.createFromParcel(parcel). Several other readers make the same CREATOR call for Trainer, Discount, MonthlyPriceInformation, CategoryDtoNewApi, ZoneDtoNewApi and TrainerTrainingDto. Once a class is annotated with @Parcelize, its CREATOR field exists only in the bytecode and Kotlin source cannot name it, so these calls stop compiling. One option is to write companion CREATORs by hand, but that gives up the generated code. Another is readParcelable, but that changes the wire format, because the writer does not put a class name in front of the object.

Instead I'll add a small reified helper, parcelableCreator<T>(), that reads the static CREATOR field through reflection. Every such call site gets the same treatment. Classes that still declare their own CREATOR, such as InstructorDtoNewApi, can keep the direct call. Null handling and the order of reads stay the same, including the presence int in front of actions. A round-trip test should write a PassDto with actions set and with actions null, read it back, and check it equals the original. It should also check that every field after actions still comes back right.